The video data holder class has a misspelled field, `myThumnil`, which does not match its getter `getMyThumbNil`. The same codebase has other unclear or misspelled names. The field should be renamed to match its getter so the class is easier to read and search, with no change in behaviour.

Today `AllVideosDataGetterSetter` keeps a string thumbnail in a field called `myThumnil`. The four-argument constructor assigns it from its `thumbNil` parameter, and `getMyThumbNil` returns it. The getter is spelled correctly and the field is not. That makes grepping for "thumbnil" unreliable and makes the code look sloppy beside the Bitmap field `thumbNil`. I'll rename the field to `myThumbNil` so it lines up with the getter, and update the constructor assignment and the getter's return to match.

The field is package-private, so any other class in the package that reads `myThumnil` directly would break. That still needs a check, though callers probably go through the getter. I'm keeping the public method name as it is, so adapters that call `getMyThumbNil` are untouched. This fits the wider cleanup that also renames `urlText`, `asad`, `filess` and `colectListData` elsewhere. Nothing functional changes, so a test only has to confirm that a value passed to the four-argument constructor comes back unchanged from `getMyThumbNil`.